The MCF capture request code refers to its helper types by opaque, dollar-sign synthetic names such as McfCaptureRequestRunnable$$ExternalSyntheticLambda1 and $$ExternalSyntheticLambda2. Readers cannot tell what role each helper plays: listener, reprocess task, or handler. We want descriptive, role-based type names used consistently everywhere these helpers are referenced, with no change in behaviour.

In the handler's job-completion path, the runnable drops the finished job from mMcfJobHolderMap and notifies the state machine. It then posts a helper object to the FSM handler. Once the map is empty, it takes mCaptureQueueListener and removes it from ImageCaptureManager's mCaptureListeners under a class-level lock. Both the posted task and the listener are typed with $$ExternalSyntheticLambda names. From the names alone you cannot tell that one is a reprocess task and the other is the listener that receives JPEG images. I want names that describe the role. The runnable's field is about to become McfCaptureRequestRunnableJpegImageListener, so the local here has to match or the code will not compile.

This is a rename only. Constructor arguments such as (runnable, 0) stay as they are, and so do the remove-under-lock and its ordering after checkCaptureComplete. The same renames reach McfCaptureRequestRunnable's fields, getBgHandler and ImageCaptureManager's casts. Other references to the old names probably remain elsewhere and still need a look. A test should check that the listener is unregistered after the last job completes, and that the reprocess task is still posted once per completed job.